In CallParticipantsNotificationContent, the local JSON array that collects participant entries is named `exitParticipants`. That reads as "participants who left", but it holds the participants who are present. The name should match the JSON key it fills so the encoder doesn't mislead readers.

While encoding, the method builds a JSONArray of participant objects. Each object has userId, acceptTime, joinTime and videoMuted. The array is stored under the key "existParticipants" in the payload. The local variable is spelled `exitParticipants`, which suggests departed participants. That is the opposite of what the loop collects from `participants`. This is a naming fix only. The key string "existParticipants" stays exactly as it is, because the receiving side probably parses that key. Changing it would break the wire format. So I only rename the local variable at its declaration, at the put inside the loop, and at the final payloadObj.put.

Nothing else in this method depends on the name. The same cleanup is also renaming unclear identifiers elsewhere, such as `r` to `remoteId` and `e` to `newState`. A test would encode a content with a couple of ParticipantStatus entries and check that the payload JSON still has "existParticipants" with the same four fields per entry. That shows the key and the four fields per entry are unchanged.